The Link class's Gson serialization code is harder to read than it needs to be. The null check spells out the fully qualified JsonToken name even though the type is already imported. A KeyWriter parameter carries an odd "2" suffix. Two fields are written through throwaway numbered adapter variables. Across the related type adapters, constructor parameters and locals have names like gson2 and optionalType that obscure their role. I want this cleaned up so the code reads clearly, with no change to the JSON produced or accepted.

Right now fromJsonField tests for null with the fully qualified com.google.gson.stream.JsonToken.NULL, although JsonToken is already imported. toJson takes its KeyWriter as optimizedJsonWriter2 and passes it to toJsonBody. Inside toJsonBody, the id and priority fields each get an adapter from TypeAdapterResolver.getAdapter, store it in adapter3 or adapter4, and call write on it on the next line. None of this is wrong. It is just noisy: the numbered names suggest copies or variants that do not exist.

My plan is a purely cosmetic pass. I use the simple JsonToken name and rename the parameter to optimizedJsonWriter, which matches the name used inside toJsonBody. I fold each adapter lookup and write into one chained call. That removes the only uses of the TypeAdapter import in this file, so the import goes too. I could keep the locals and just give them better names, but they are used once and add nothing. The chained form also matches how the other fields appear to be written.

The same cleanup applies elsewhere. In OptimizedLinkTypeAdapter and OptimizedLinkPriorityTypeAdapter, the constructor parameter gson2 becomes gson, assigned through this.gson. In TypeAdapterResolver.getAdapter, optionalType becomes declaredType, since it is the declared type compared against the resolved runtime type. The order of evaluation and the identity-comparison guards stay the same, so behaviour cannot shift. A round-trip test of a Link with id and priority set, and another with them null, should produce the same JSON before and after, including how nulls are written.